Round-tripping a JMS message through the header parser does not preserve absent header fields. When a message has no correlation ID, the rebuilt message comes back with the literal string "null" as its correlation ID. A missing message ID or JMS type is handed to the XML document as a null text value, which at best makes those fields unreliable on the way back. Fields a message lacks should stay absent after parse and construct: null in, null out. Also, a bad cast while constructing should surface as the parser's own exception, not a raw runtime error.

Today parse writes each JMS header into its own element. JMSMessageID and JMSType go straight into createTextNode, so a null value reaches the DOM as null text, and what happens then depends on the DOM implementation. JMSCorrelationID is wrapped in String.valueOf, which turns null into the four characters "null". construct then reads each element with getElementValue and passes the result straight to setJMSCorrelationID, setJMSMessageID and setJMSType. So a message with no correlation ID comes back with "null", which is wrong and looks like a real value to anyone who checks it.

The XML form needs one agreed way to say "no value". I'll use an empty text node. A small helper in parse turns null into the empty string for the three string headers. In construct, an empty value maps back to null. I considered writing "null" on both sides, since the correlation ID path already half does that. But a real ID could be the string "null", and other readers of the XML would see a magic word. Leaving the element out altogether would mean construct has to handle item(0) returning null for each tag. The empty element keeps the document's shape fixed and only changes what counts as absent. The cost is that a real empty-string ID also comes back as null. For these identifiers that seems acceptable, but I'll note it in a comment. I'm assuming getElementValue returns an empty string, not null, for an element whose only child is empty text. I need to check that before relying on value.length(), or construct will throw a NullPointerException.

Apart from that, construct casts its inputs. These include the element lookups and probably the target object, whose type is tested elsewhere. Only JMSException is wrapped into MessageParserException, so a ClassCastException escapes raw. I'll catch it too and wrap it, using toString so the class names in the message survive. That way callers see one exception type.

The test should take a fresh ActiveMQTextMessage, which has no correlation ID, type or message ID. It should parse that message and construct the result into another fresh message. Then it should assert that all three getters return null. That pins the round trip and catches any return of the literal "null". The existing test for a target that is not a Message should still pass with the new wrapping.